Suspend bodies that finish with Unit, such as LoadSuspendLambda, have no base class of their own to extend. The only base here, SuspendBlock, assumes a completion of Continuation<Any?> and a create that returns Continuation<Any?>, so a Unit body cannot type its completion as Continuation<Unit>. I want those bodies to get the same behaviour SuspendBlock gives: dispatching a resume onto the body's dispatcher, handing on a result or failure when a step does not suspend, and passing a failed resume straight through. Only the completion's type should differ.

Today SuspendBlock does three things. It holds its completion as Continuation<Any?> and declares an abstract create and invokeSuspend. Its resumeWith first checks the context's CoroutineDispatcher. If isDispatchNeeded is true and the step has not already been dispatched, it sets the dispatched flag and dispatches. Otherwise it clears the flag, runs invokeSuspend inside mapCatching, and resumes the completion unless the outcome is COROUTINE_SUSPENDED. None of that logic depends on Any?. Only the completion's type parameter and create's signature do. A Unit-completing body such as LoadSuspendLambda needs create(completion: Continuation<*>?, value: Any?): Continuation<Unit>, and that signature cannot override SuspendBlock's.

I could make a SuspendLambda that subclasses SuspendBlock and casts its way through. That still leaves two incompatible create signatures and a completion typed wrongly. I could also copy resumeWith into a second class, but then the dispatch and failure handling could drift apart between the two. Instead I'll move the context, the dispatched flag and resumeWith into a generic SuspendFrame<T> that takes a Continuation<T>. SuspendBlock and a new SuspendLambda each become thin subclasses that only declare their own create. The Result produced by mapCatching is a Result<Any?>, so handing it to the completion needs an unchecked cast to Result<T>. For SuspendLambda that cast is only sound if invokeSuspend actually returns Unit when it finishes. The file header should say that SuspendBlock's bodies complete with any value and SuspendLambda's with Unit.

Tests should check several behaviours, for both subclasses alike. A SuspendLambda body that does not suspend resumes its completion once, with Unit. A thrown failure reaches the completion as a failure. A failed resume passes straight through without running the step. A resume that needs dispatch goes through the dispatcher exactly once and then runs there. SuspendBlock should keep behaving exactly as it does now.